French verbalization of decimal numbers loses leading zeros in the fractional part when it is read as a plain number. "3,05" is currently read the same way as "3,5". The reading should voice each leading zero, e.g. "zéro cinq", so that the spoken value stays correct.

In the plain-reading branch, FrenchComposedNumberEntity turns fractionalPart into a long with Long.parseLong and passes it to frenchVerbalizer.numberToWords().convert. Parsing drops any leading zeros, so "05" and "5" give the same words and the decimal reads wrong. The sequence-verbalizer branch is probably fine, since it works on numberSequence. My fix stays inside the plain branch. I count the leading '0' characters before the last character and, for each one, prepend the verbalized zero from the same numberToWords().convert(0L, frenchMetaNumber) followed by a space. The remainder is still parsed as a whole number. I get the word for zero from the converter instead of hardcoding "zéro" so the output stays consistent with the rest of the verbalizer.

The loop stops before the last character. An all-zero part like "00" then yields one spoken zero plus the converted zero from parsing, and it never produces an empty remainder. Tests should cover "05", "005", "50" (no change), "0" and "00", and should confirm that the empty-fraction separator handling still behaves.